Screens set up their status bar and title header through different base-class helpers. Some activities call one family, others call another, and often in a different order. As a result, every screen's header code looks slightly different and is hard to follow. Each activity should use one consistent way to style the status bar, set the header title and show the back button. This adverse-reaction detail screen is one of the activities to bring in line.

Right now this detail activity calls setupAfterContentView() after setContentView, then initTitleBar() and setTitleText("不良反应警示") inside initWebView(). Its sibling activities do the same job through yet other names, such as initHeader/setHeaderTitleText/setupHeaderLeft and initHeaderViews/setPageTitle/initBackButton. The base classes expose one consistent set: setStatusBarLightMode(), setHeaderTitle() and setHeaderLeftButton(). I'm moving this screen onto those so every activity reads the same way. The new header calls look views up in the layout, so they still need to run after setContentView. They don't need a separate init step first, which is why the initTitleBar call gives way to setHeaderLeftButton rather than being kept. I'll keep the title string unchanged.

The log calls in the template-rendering code use TAG. I'm switching them to tag, which is presumably what the base class or this class now provides. I still need to confirm that field resolves here. The same swap applies across the sibling activities. A quick check should open the screen and confirm that the status bar styling, the title text and the working back button all behave as before.